The binding classes' convenience `inflate` and `bind` overloads get their default component from `DataBindingUtil.i()`. That name says nothing about what it returns, so callers and maintainers cannot tell which component is used. These overloads should use a clearly named way to get the default component, and their comments should match.

In ItemChoiceHeaderBinding, the single-argument `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` each pass `DataBindingUtil.i()` as the component argument to the fuller overload. A comment also names `i()`. The name is unclear. It only reads as "the default component" because of where it is used. I want the call to say `getDefaultComponent()`. I don't want to add a local helper in each binding class, because that would scatter the same lookup across many classes. The overloads' parameter order and annotations stay as they are.

The same pattern shows up in LayoutMainVpFrTabBinding, FrChildLectureBinding, DialogStudyFirstInBinding, DialogReadMoreTipsBinding, the found-item bindings and more. Every one of them has to move together, comments included. Any caller left on `i()` would probably stop compiling if `i()` goes away, so I still need to check whether it remains. DataBindingUtil must expose `getDefaultComponent()` with the same return value. A test should check that the no-component overloads give the same binding as passing the default component explicitly.